The login screen has no working way to recover a forgotten password, so a user who can't remember theirs is stuck. They should be able to start from a forgot-password link and enter their account. They then receive a reset code (not a register code), verify it, and set a new password.

Right now the account-input flow only knows about registration. AccountInputVM.sendCode and VerifyCodeVM.resendCode both call AccountInputRepository.sendRegisterCode unconditionally. AccountInputType has only ACCOUNT_REGISTER. Reusing these pages for password retrieval would therefore send the wrong kind of code. The repository already has sendResetPasswordCode, which wraps GWIoT.sendResetPasswordCode, but nothing chooses it. I'll add RETRIEVE_PWD to AccountInputType. The repository gets one method that takes the entry type and picks reset versus register. Callers pass the type through instead of each branching on it themselves, so the initial send and the resend can't disagree.

Other pieces have to follow. LoginFragment needs a tv_forget_pwd handler that navigates to the input page with RETRIEVE_PWD. AccountInputFragment should forward args.keyFromPage. PwdInputFragment should call resetPassword instead of register and navigate to a result page. A signed-out Robolectric test should walk that whole path and assert the new password holds in the cloud fake.